In the offline queue list, rows are recycled, and a row that has once shown an error item keeps its error text color afterwards. If a recycled row is then bound to a healthy item and no custom color is configured, the timestamp, type, name and id text stay in the error color. Healthy items then look like failed ones. Each row should show error coloring only when its own item is in error. Otherwise it should return to the configured color or, when none is set, to the layout's original text color.

In getView, a row is inflated from row_queue_item only when the convertView is null. After that, each of the four text views is colored, except that the id view is hidden instead in one branch. If the item is an error, setTextColor(errorTextColor) is applied. If not, the code applies csl only when it is non-null. When csl is null nothing is set, so whatever color the recycled view last had stays in place. That is the leak: the error color set for an earlier item carries over to the next item bound to the same view.

The fix is to always set a color in the non-error branch. When csl is null I need to know what the layout's own text color was. The only reliable moment to capture it is right after inflation, before any binding has changed it. So in the view == null block I record getTextColors() for itemTimestamp, itemType, itemName and itemId, storing each on its own TextView with setTag. Then each else branch becomes setTextColor(csl != null ? csl : default). I could hardcode a fallback color or read it from the theme. Both would drift from whatever the layout XML or style defines, and capturing it from the freshly inflated view avoids that.

For the tag I use the keyed setTag(int, Object) with the view's id as the key. That leaves the plain tag free in case other code uses it. Android requires such keys to be resource ids, and these are real resource ids, so the call is valid. In keepDefaultTextColor I null-check the TextView so a layout without one of these ids doesn't crash. The retrieval side returns the tagged ColorStateList, which could be null if nothing was stored. Passing null to setTextColor(ColorStateList) may throw, so I need to check that the same ids are what the binding code looks up. Views that are never inflated through this path would also lack the tag.

A test should bind an error item and then a non-error item to the same recycled row with no custom color set. It should assert that each of the four text views returns to its inflated default color. A second case should check that a configured csl still wins over the default.